The call in CardLoadContinuation that runs the template parse step through ComposeHelper sits on one overlong line, and that line is hard to read and review. Wrap it to the project's line width so the code stays readable. Behaviour must not change.

Right now the method takes the uptime, builds a TemplateMap from a ReflectiveExtractorFactory and the host's cache, and passes a new TemplateParseBlock to ComposeHelper.getInstance().runStep along with this.data and null. The runStep call is on one line. Then it returns a TimedValue holding the elapsed milliseconds and the filled map. The only problem is the length of the runStep line. It probably goes past the width the rest of the file uses.

I'm breaking the line after the second argument and putting the TemplateParseBlock construction on a continuation line. The argument order, the constructor arguments (templateMap, this.data, 1) and the timing calls stay exactly as they are. Pulling the block into a local variable would work too, but it adds a name for no gain. The change is cosmetic, so no test needs to change. The existing behaviour around the returned TimedValue should still hold.